The situation-entry fragment (QingKuangLuRuFragment: vehicle, maintenance and insurance records) has fallen out of step with the rest of the app. It still calls the old networking client and the old numbered code-table builders. It uses an unclear single-letter method to register pull-to-refresh and an outdated date-picker call. Its helper listener and callback classes also cannot reach the fragment's paging, filter and list state. The fragment needs to build and behave like its sibling screens again: same requests, same filters, same refresh and load-more behaviour.

Right now the fragment sends its three list queries, queryQingKuangLuRuList, queryWeiBaoList and queryBaoXianList, through ApiClient.bindToFragment with ApiClient.getApiService(), then calls enqueue with a callback object. Pull-to-refresh is wired with smartRefreshLayout.a(...), srlWeibao.a(...) and srlBaoxian.a(...). The two dropdown selectors fill their options from CodeTables.buildTable13() and buildTable12(). The date picker hides the time part through showTime(false). Every one of these points to an API the surrounding code no longer shares. DiaoDuFragment already imports app.net.DownloadDialog, and the sibling screens register refresh with setOnRefreshListener and read code tables through descriptive names such as fuelCompanyToCode.

The networking change is the one that matters most. I'll route all three queries through DownloadDialog.bindToFragment and DownloadDialog.getApiService(), the same as the other fragments. I'm switching enqueue to subscribe because the bound object from that helper is probably a stream-style type, not a call. QingKuangLuRuListCallback, MaintenanceListCallback and InsuranceListCallback therefore have to be valid subscribers. I still need to check their types; they may need adjusting alongside this. I could keep a local ApiClient-style wrapper, but that would leave this fragment as the only caller of an outdated helper. Matching the siblings is simpler.

For the refresh layouts, setOnRefreshListener states the intent where the one-letter method does not. Each layout keeps its current listener: QingKuangLuRuRefreshListener, QingKuangLuRuResetRefreshListener and QingKuangLuRuRefreshResetListener. The selectors move to businessTypeToCode() for the xinxileibie row and completionStatusToCode() for the zhuangtai row. I have to confirm these return the same maps the numbered builders did, or the codes sent to the server will change. The selector indices 1 and 2 passed to showSelector stay as they are. The date picker call becomes setShowTime(false), while setLoop(true) and the constructor arguments are untouched.

The listener and callback classes live in app.car.add, and they need to read and write fragment state. That state covers the loading flag, pageNo, tabType, status, carPlateNum, the start and end times, the popup window, the three data lists and their adapters. They also need to trigger refreshData(type), loadMore(), updateEmptyView() and the three loaders. I'll add static accessors at the bottom of the fragment that take the fragment instance. This matches the block the other screens are getting; JiaYouActivity gains the same kind of section. The setters return the assigned value, which suits callers that chain them. refreshWithType forwards to refreshData, and the remaining helpers forward to instance methods with matching names. I need to make sure each of those instance methods really exists with that signature. Note that the static loadMore(fragment) overloads the instance loadMore() by parameter list, which Java allows.

There are a few edge cases to watch. The accessors write the fields directly, so a callback that calls setDataList after a fragment detach is no safer than before. bindToFragment is still what ties the request lifetime to the fragment. The import of ApiClient goes away, so any other ApiClient use left in the file would fail to compile and must be moved too. Other files in app.car.add that currently touch fields directly should probably switch to the accessors. That is a separate check.

A test should cover several things. Each tab issues its own query with the same JSON body as before and delivers results to the right callback. Refresh on each layout resets paging through its listener. The two selectors offer the same options and codes as the old tables. The date picker still shows dates only. The accessors should round-trip loading, tabType and the three lists.